The wallet flow in checkout no longer compiles against the updated warning and bottom-sheet components. Their APIs changed: the primary-action callback takes a different number of parameters, and the hosted bottom sheet's constructor parameters were renamed. The wallet warning and card sheet need to work again as before.

In WalletFlowManager, one branch builds a green CartWarning and sets its primary action with a lambda that takes two ignored parameters. The other branch wraps walletCardFragment in a HostedFragmentBottomSheet. It passes the named arguments fragmentManager and newFragment, then a bare positional `true`. The shared components were reworked elsewhere, which probably explains the other fragments adjusting to new parameter names. setPrimaryAction's callback now receives a single argument, and the sheet constructor now takes manager, hostFragment and expanded.

The fix is to match those signatures and keep the behaviour. The warning lambda takes one ignored parameter and still does nothing. The sheet gets the same child fragment manager and the same wallet fragment under the new names. I name `expanded = true` instead of leaving it positional, because after renamed parameters a bare boolean is easy to misread. A check should confirm the warning still dismisses cleanly and the sheet still opens expanded with its header and title.